The meeting times screen drives its behaviour with bare integers. A reply returned from the parent picker marks the row with type 1 and request type 1, and a click compares its type against 7 to decide whether to open the parent picker. Nobody reading the code can tell what 1 or 7 mean or whether they match the values the adapter and model expect. Replace these magic numbers with the project's named meeting type and request type values so the intent is readable and the numbers cannot quietly drift apart.

The activity handles two things with literal numbers. When a result comes back from the parent picker, it writes a label and the student's name into the row at rowPostion, then calls setType(1) and setRequestType(1) before notifying the adapter. In the click handler, a type of 7 sends the row index to TeacherRequestParentActivity through startActivityForResult. Any other type is stored on the row as its request type. The comments explain what 7 means but not what 1 means, and the code explains neither. So whenever the adapter or the enum-like definitions change, this file would silently disagree.

The project already has typedef-style holders, TeacherMeetingsTimeTypeDef and TeacherMeetingsRequestTypeDef, in the models enums package. I use their constants rather than adding local private constants to the activity, so every screen shares one source of truth. Here 1 as a row type maps to NAMES, 1 as a request type maps to TEACHER_SEND_REQUEST_MEETING, and 7 maps to TEACHER_REQUEST_PARENT. I need to check that those constants really hold 1, 1 and 7. If any value differs, this stops being a pure refactor and changes which rows open the picker. Behaviour should otherwise stay identical: same extras, same request code 1, same notifyDataSetChanged. The stale comments that mention "type 1" and "Type 7" should probably be reworded around the names too.

The only code change is two imports plus the three replaced literals. The click comparison now sits in the request-type domain, which I should confirm matches what the adapter passes as type. A test should pin down that clicking a row with TEACHER_REQUEST_PARENT launches the picker carrying the row index. It should also check that a picker result leaves the row with NAMES and TEACHER_SEND_REQUEST_MEETING.